The kind dispatcher in BackgroundTask is hard to read. Many branches redeclare `payload` and `argument` as shadowing locals, reuse names that mislead (a ValueProvider called `executorService`, a loaded queue called `peekMediaMetadata`, an adapter called `dataSourceSource`), and keep throwaway temporaries, a redundant ImageView cast and the bare numbers -1 and -2 for layout sizes. This makes each branch harder to review and easy to misread when it changes. I want these branches to use names that say what each value is, without changing what any kind does at runtime, so later fixes in this dispatcher are safer.

The dispatcher switches on `kind` and casts `payload` and `argument` to whatever each branch needs. In kinds 4, 5, 6, 7, 11, 13, 15, 16, 24, 25, 26, 27 and 28 the cast result is bound to a new local that shadows the parameter with the same name, such as `val payload = payload as MainActivity`. From then on `payload` means a different type than it does in the branch next to it, and the reader has to trace that. Other names are wrong outright. Kind 0 calls a ValueProvider `executorService`. Kind 26 builds the restored queue in `peekMediaMetadata`. Kind 28 calls the FileItemsAdapter `dataSourceSource`. Kind 16 calls the inflated row both `inflate` and `radioBtn`.

The cause is purely naming and leftover temporaries. Behaviour is not in question. So my plan is a rename-only pass: each branch gets locals named for their role, such as `activity`, `adapter`, `dialog`, `track`, `positions`, `connector`, `onDone`, `service` and `queueItems`. Where a temporary exists only to be passed once, I fold it into the call. That covers `priority` in kind 4, `mediumCallback` and `playerActivity` in kind 11, `builder` and `root` in kind 16, and `forwardingCallback` and `loader` in kind 26. I keep locals that are used more than once, like `tracksList` in kind 24, and hoist that one so both the creation path and the animation path share it.

I could also pull each branch into its own method, or replace the integer kinds with a sealed type. Those are larger and touch every caller that builds a BackgroundTask with a kind number. That is out of scope for a cleanup I want to be reviewable as behaviour-neutral. Renaming within each branch keeps the dispatch table exactly as it is.

A few details need care. In kind 15 I drop the `as ImageView` cast on `headerImage`. That only compiles if the binding field is already typed as an ImageView, probably true, but I'll confirm. Once the cast goes, the ImageView import is unused and should go too. In kind 16 I replace -1 and -2 with RadioGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The old comment said these were the same values, so the comment goes away. I cast the inflated view to RelativeLayout at the inflate call, and error resources are resolved from the same `row`. In kind 28 the old code cast `argument` to List and then to ArrayList<FileEntry>; casting once straight to ArrayList<FileEntry> is equivalent. In kind 13 I must not rename the loop variable to `it` again: `iterator` avoids confusion with lambda `it`. The inner `firstOrNull { it is PlaylistsFragment }` lambda in kind 6 already shadows the outer `let`'s `it`, and I leave that alone.

Ordering must hold where it matters. In kind 13, items are still removed before `removeSelectedItems` is called. In kind 28, the scroll state is still saved before the adapter swap. In kind 25, `onDone` still runs in both branches. The lock in kind 0 still covers both the null check and the add. Folding temporaries changes when `getAlertDialogBuilder()` and `itemProvider.loader` are evaluated only relative to neighbouring pure reads, so order of side effects is unchanged.

No other file needs changes, since nothing outside this class sees these locals. Tests should pin behaviour, not names. Kind 13 should finish the activity when the list empties. Kind 16 with an empty playlist list should open the new-playlist dialog, and each row should be added with match-parent width and wrap-content height. Kind 24 should create the adapter once and then call updateItems. Kind 26 in state 3 should fall back to start index 0 when the start item is missing. If these already exist, they should pass unchanged.